Opening a video frame buffer file works differently in different places. Some callers go through VideoFrameBufferLoader into VideoFrameBuffer, others through MediaPatterns into FrameBuffer or MediaBuffer. The codebase should have one frame-buffer type with one way to open a buffer from a path, so that cleanup and reading code stays consistent.

In the preview fragment's dialog handler, cleanup of a track asset currently loads a VideoFrameBuffer through VideoFrameBufferLoader.load(trackAsset.assetPath), then calls close() and release(), then deletes the file with FileUtils.deleteFile. The same buffer concept is reached through other routes elsewhere: BitmapPickerActivity and VideoFrameAdapter use VideoFrameBuffer, EncodeManager uses MediaPatterns.openBuffer, and PostWorkManager uses MediaPatterns.open into a MediaBuffer. I'm folding all of them onto one FrameBuffer in com.velbeno.gifshow.media, opened with FrameBuffer.open(path). I'd rather not keep the loader as a thin wrapper, because that would keep two entry points alive.

Here I only swap the import and the open call. The close/release/delete order and the surrounding try stay as they are. The new open probably throws IOException, as the EncodeManager and PostWorkManager call sites suggest, so the existing catch needs a look. The other callers and the packages of the old classes change along with this. A test should open a buffer file, close and release it, and check that the file is then deleted.